The payment and order callback handlers use parameter names that say nothing, such as multipleproordersubmitactivity, throwable, s and jsonobject. This makes the success and failure paths hard to read and review. The names should say what each value is, so that the UnionPay, WeChat and Alipay flows are easier to follow. Behaviour must not change.

OrderSubmitUnionPayHandler copies its MultipleProOrderSubmitActivity constructor argument into the final activity field. onFailure(Throwable, String) only calls super. onSuccess(JSONObject) calls super, parses the JSON into activity.unionPayParams, and acts only when the status is 0. The logic is fine, but multipleproordersubmitactivity, throwable and jsonobject are type names in lowercase and s is a bare letter, not names of roles. I'll rename them to activity, error, content and response. Since the constructor parameter now shadows the field, the assignment has to become this.activity = activity. Dropping the this would assign the parameter to itself and leave the final field unset, which the compiler rejects.

I'm keeping this a pure rename. The parsing, the status check and the comments about respCode "00" and "22" stay as they are. The sibling handlers get the same treatment: the WeChat, Alipay and PaymentFail handlers, plus MultipleProDetailJsonHandler, where i becomes statusCode and the local CommentIdResponse becomes result. There is no behaviour to test. Compiling, and a quick check that each this.activity assignment is correct, should be enough.